The seven-digit scrolling counter can end up showing the wrong number. When two values arrive less than a second apart, the second one is compared against an old value, and steps from the first run keep going, so the display can settle on a mix of the two. Changed digits are also stepped twice per update. A seven-character string that is not all digits gets through the length check. The counter should always settle on the most recent seven-digit value it is given, and ignore input it cannot show.

Right now scrollNums resets index to maxIndex and starts the chain with scroll(index), which walks from the rightmost slot leftwards. It then also loops over every slot and calls upScroll or downScroll on each changed one. By the code's own comment, those are all due 200 ms later, so every changed digit gets two sets of steps running at once. setNum does not set preNum when it is called. It posts a runnable that sets it a second later, whether or not the steps have finished. So a second setNum within that second diffs against a stale preNum while the earlier run's runnables are still queued on handler. The only input check is length 7, so something like "12a4567" reaches the Integer.parseInt calls.

My fix is to drop the extra loop so only the chain moves digits. setNum will clear handler with removeCallbacksAndMessages(null) before it starts, and will set preNum to the new value right away. I prefer that to keeping the delayed assignment with a longer delay, because no fixed delay can match the chain's real length. Cancelling means a new run starts from the previous target while a slot may still be part way through its steps. So when the chain meets an equal digit, it has to draw the target drawable at once instead of trusting the current image. The skip branch also has to move index to the next slot as it recurses. The field's doc says finished runnables move index, and a skipped slot should move it the same way. Otherwise later steps would work from the wrong slot. Non-digit strings are rejected with TextUtils.isDigitsOnly in the existing guard.

A test should call setNum twice in quick succession with different seven-digit values and check that the shown digits end on the second one. It should include a slot left mid-step by the first call whose digit matches in the second. It should also check that a non-digit seven-character string leaves the display alone.